The login account center's blocked-account branch compares server error codes against the bare numbers 5202 and 5007. Nobody can tell what those numbers mean, and they can drift from the codes used elsewhere. The branch should refer to the account-block error codes by meaningful names, with the same behavior as today.

In LoginAccountCenterUI's login error handling, one branch checks whether error.getDomainCode() equals 5202 or 5007. If so, it shows the "your account has been blocked" popup with a confirm button. The raw numbers don't say what they represent, and they are probably duplicated anywhere else that handles blocked accounts. That is the maintenance risk. The project already has SDKServeErrorCode in com.valderia.ui.info, which looks like the place for named server error codes. I'll import it and use BLACK_ACCOUNT_LOGIN and BLACK_ACCOUNT instead of the literals.

I still need to confirm that those two constants hold exactly 5202 and 5007 and are int-compatible with getDomainCode(). Otherwise the comparison changes meaning. Defining fresh private constants in this class would only move the magic numbers and not share them, so I'm not doing that. Nothing else in the branch changes. A test should feed errors with each code and check that the blocked popup still appears. It should also check that any other code falls through to the other branches.